The keyboard home screen decides whether to show the keyboard setup flow based on network connectivity. Users who haven't enabled or selected the keyboard skip setup whenever they are offline. Users who have already set it up are sent through setup again whenever they are online. The apply flow should show setup only while the keyboard still needs enabling or selecting, and otherwise open the tryout screen directly. The DIY button and the "more" button on that screen should also respond to taps.

Right now `startApplyFlow` checks `NetworkUtils.isConnected(requireActivity())`, and the comment claims that with no connection the tryout opens directly. Connectivity has nothing to do with whether setup is needed. `SetupKeyboardActivity` itself works out its step from `NetworkUtils.needsKeyboardSetup` and whether this package is among the enabled input methods. So the gate belongs on keyboard setup state. I'll switch the condition to `NetworkUtils.needsSetup(requireActivity())` and reword the comment to say setup is skipped once the keyboard is set up. Whether `needsSetup` matches `needsKeyboardSetup` exactly still needs a look. The setup activity finishes with RESULT_OK on step 3 anyway, so a slight mismatch only costs an extra screen.

In `setupViews`, `diyFloatAction` and `appMore` get bare listener references that hold no fragment, so their handlers have nothing to act on. I'll build them with the fragment and a case number: `d_2(this, 14)` and `ViewClickHandler(this, 7)`. Both names are unclear, and I need to confirm those constructors and that these indices map to the DIY and "more" actions. The tryout launch should call `TryoutKeyboardActivity.createPackageIntent`, and other callers of the old method name probably need the same update. A test should confirm three things. With the keyboard enabled and current, `startApplyFlow` starts the tryout and not setup, whatever the connectivity. With the keyboard not enabled, it starts setup. Tapping each button triggers its own action.